The game table screen does not work against the rest of the game as it stands today. It builds its stages from the wrong kind of object. It asks for a font, a sound, a progress-bar method, a deck flag, a validation call and save-sync calls under names the other classes do not offer. Because of this, neither a single-player round against the computer nor a local two-device game can be played or driven from a test. The table should run end to end: dealing, throwing, drawing, invalid-throw refusal, round scoring and level-up. Everything should keep its current behaviour.

In show(), both stages are built from a viewport plus game.camera. The stage type wants a viewport and a batch to draw with, not a camera. Each stage needs the shared game.batch so the background and the table draw through the same batch. Passing the camera is simply the wrong argument. The game object already carries a batch, so I use it rather than building a new one per stage.

The rest of the screen has the same kind of mismatch: it calls members that the resources, helpers and actors probably do not expose under these names. The self-hand label asks for handSumFont, but the bold font is what the resources provide, so the label uses game.resources.boldFont. The level-up chime refers to levelUpSound. The sound the resources actually hold for this is alertSound, and it still plays only when settings.playSound is on. The score dialog's progress bar takes the saved points, the gain and the points required through setValues, not setProgress. The argument order stays the same, so the bar fills as before.

Saving is split in GameSaveSync. After the settings hold the new level and points and SettingsStorage.saveSettings has run, syncSettings pushes them. Inside the delayed action that fires on a level-up, syncLevel is called with levelFinal. This happens just as the level label text is re-measured and replaced. I keep the two calls where the old single overloaded sync sat, so the moment each save happens does not move.

The deck actor's dealing state is called stacked. It is set true as dealing starts at the dealer's seat and set false in placeFirstDiscard, when the first discard is turned over. Only the name changes; the two points where it flips stay put. Throw validation has two places: the main throw path and the path that runs after a deck or discard tap. Both ask the session whether a multi-card selection is a set or a sequence. The sequence check is controller.session.isValidGroup with gameState.allowQKA, replacing isRun. The logic around it is unchanged. If neither check passes, the screen shows "Selected cards to throw is invalid" and clears the selection.

appendLogEntry drops private and becomes package-private. Another class in the screens package probably needs to add log lines directly, and this is narrower than making it public. I still need to check which caller relies on it.

The tests should pin down the flows that touch these paths. In a two-player game against the computer, with the Yaniv call number raised so the computer calls at once, I tap a card and then the deck. The test checks that:
- the thrown card becomes the current choice cards
- the previewed deck card lands in hand, leaving five cards
- the round settles with the Asaf branch decided by comparing hand totals, including the plus-30 penalty
- "Play Next Round" moves on to a new deal

A second test selects two cards that form neither a set nor a sequence. It checks that the invalid-sequence sound plays exactly once, that the alert text appears, and that the hand is left untouched. The host and guest multiplayer run should also still see each other's throws once both tables come up.